Several activities and helpers use throwaway names that say nothing about their contents. Examples are the single letters for views and lists in the device-deletion screen, mltas reused for string lists of modes, and spa and headbeat in the heartbeat screen. The code should read clearly with descriptive names and unchanged behaviour, so that later maintenance of selection and deletion logic is less error-prone.

In the delete-device screen, convert looks up an ImageButton and a RelativeLayout and calls them i and r. Both get the row's isIsselect state. deleteSuccess copies mltas into a list named l, removes each selected LtaDto from that copy by object, then refills mltas from it. The existing comments explain the copy and the reliance on LtaDto equality, but l tells the reader nothing. I am renaming the views after their layout ids, select and itemroot, and the copy to remaining, which is what it holds.

The loop index i in deleteSuccess is a separate variable from the ImageButton i in convert. They live in different methods, so there is no clash either way. I'm keeping this a pure rename. The remove-by-object behaviour and the clear-then-addAll stay exactly as they are. The same cleanup goes to sibling classes. In AlarmModeActivity and CallListemActivity, mltas holds mode strings, so it becomes mmodes. In HeartBeatTimeActivity, spa becomes pickerShowing and headbeat becomes heartbeat. The "heartbeat" intent extra key stays as it is, so receivers are unaffected. msendtime1Layout2 becomes msendtime2Layout, matching its sendtime2 binding. In ActionSheetDialog, the numbered parameter and childAt1 get plain names. Each file has to compile with every use updated. No new test is needed beyond confirming that selection, deletion and the picker behave as before.